The status composer screen no longer builds against the current messenger, connection-registry, menu and text-utility interfaces. It still calls old names for the connection check, profile loading, the title setter, the "connecting" check, the feed-row level constant, the contact lookup and the friend check, and it builds feed rows from update fields that are no longer used. I want it brought into line with the interfaces the other screens (my-details, local services list) already use. The status box, location box, status banner and feed rows should keep working, and a failed profile load should simply leave the boxes unchanged.

Today the composer's getItem works in three steps. It reads the online state from App.messenger.isOnline(). It reloads the profile with getProfile() on every fetch, copying status value 4 into the status box and value 5 into the location box, and it swallows only IOException. It then picks one of the three banner strings, checking ConnectionRegistry.isConnecting() for the "Connecting live feed..." case. Feed rows are built from update.iconId and update.prefix plus a shortened update.detail, with Icons.defaultLevel as the level. For types -1 and -2, the icon comes from App.messenger.store.records keyed by cr.key. For types 1 to 3, App.messenger.isFriend decides between 14 and 15. The constructor sets the hint with setNativeTitle on device type 0.

These names no longer match the messenger the rest of the app uses. MyDetailsScreen already calls loadProfile(), loadAccount() and isConnected(), catches Exception, and uses MenuScreen constants. LocalServicesButtonFactory already uses MenuScreen.DEFAULT_FLAG and TabIcons.getTabIndexFor. I'm following the same pattern so this file matches. Concretely: isConnected() for the online state, loadProfile() for the profile, setTitle for the hint, MenuScreen.DEFAULT_FLAG for the row level, and App.messenger.contactList.cachedContacts for the contact lookup. The banner branch uses ConnectionRegistry.canNotify(). The type 1–3 check uses isPresent(cr.key). I'm not adding a compatibility layer with the old names. Every other caller has already moved, so a shim would only preserve dead names.

The feed row also changes shape. The MenuItem now takes update.title as its label. Its text is update.text plus a detail, and for types 1, 2, 3 and -1 that detail is TextUtil.formatTimestamp(update.time) instead of a shortened detail string. For types -1 and -2, the cached-contact lookup and getTabIndexFor both take cr.target rather than cr.key. A missing entry still gives icon 0, and type -1 still gets secondary icon 57. The types 1–3 branch still passes cr.key to the presence check, and I need to confirm that key is the right argument there.

Widening the catch from IOException to Exception matches MyDetailsScreen. It also keeps the existing promise: if the load fails, the box keeps whatever text it had. The trade-off is that it now hides any runtime failure inside the load, including a missing status value lookup. I accept that for a screen that re-fetches every time it is drawn. The inline comment that still names IOException should be updated to match.

A test should cover the following. With the messenger disconnected, item 2 reads "You are offline". When connected, the canNotify result picks between the other two strings. A profile holding values 4 and 5 fills the two boxes, and a profile load that throws leaves earlier text untouched. A type -1 update whose target has no cached contact gets icon 0 and secondary icon 57. A type 1 update gets 14 or 15 depending on presence.